The user-follow binding class sets its verified-check drawable, title text and subtitle end drawable through helpers with unclear names, e.g. e.a_2.d and n0.e_2.h / n0.e_2.c. Nobody can tell what they do without tracing them. The binding should use the standard, readable AndroidX binding and resource APIs, matching the other binding classes being cleaned up, so the code is understandable and maintainable.

Right now, when safeUnboxShowRemove is true, UserFollowBinding2 loads ic_verify_check through e.a_2.d with the subtitle's context. It then writes the follow title through n0.e_2.h and the subtitle drawable through n0.e_2.c, gated by the 0xc and 0xa dirty-flag masks. From how they are called, these look like drawable loading, text setting and an end-drawable setter. Sibling bindings such as FollowItemBinding and QuickHelpQuestionBinding use the same calls. They are getting AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd in exactly those spots, so I map each call one to one and leave the flag logic, the progress bar visibility and the branch structure alone.

I use fully qualified names inline rather than imports, because the rest of this file already writes com.quanetia.magtapp.R out in full. The one thing to get right is the drawable position. n0.e_2.c matches setDrawableEnd here, while n0.e_2.f matches setDrawableStart in the book bindings, so mixing them up would move the check icon. A test should check two cases: a verified, show-remove state puts ic_verify_check at the subtitle's end, and changing only the title text leaves the subtitle drawable untouched.